Several fields on the speed test fragment have names that don't match what they hold. The status label is called resetButton. The needle is called signalIcon. The server and network labels are called jitterText and lossText. This misleads anyone working on the UI updater code. Everything that touches these fields should use names that describe their actual role, with no change in behaviour.

In SpeedTestUiUpdater, mode 0 sets startButton to "WAIT" and writes "Selecting best server based on ping..." into resetButton. That field is really the status label the fragment clears in p. Mode 1 handles the no-connection case. It shows the toast, re-enables resetButton and startButton, clears the label and sets "REINICIAR". Reading resetButton.setText with a progress message suggests a button is being relabelled, which it isn't. So the fragment field becomes statusText, and this class only follows the rename.

The rename has to land at once in every place that uses the field. BackgroundTask's finish path, startTest, the fragment's view binding and the AppTest assertion all need updating, or the build breaks. I'm renaming the related fields in the same pass too: speedTestTask, speedTestClient, signalIcon, jitterText and lossText. Only identifiers change. Strings, enable order and ids stay the same. The existing test should still pass once it checks statusText.isEnabled() after "No Connection...".